Home-module tests check the VIP redirect by comparing Home.startedScreen() with the bare string "VipActivity". Other modules' tests already compare full class names through shared helpers. The check should compare against the real VipActivity class name, from the shared support, so it stays correct if the class is moved or renamed.

GreetAllTest clicks btnGo on the ExposureDialogFragment and then asserts that Home.startedScreen() equals the literal "VipActivity". That helper is local to the home tests and returns a short name. The user-module tests already compare VipActivity.class.getName() with UserScreens.started(). The same redirect is therefore checked two ways, and the string literal would not catch a rename or a move to another package. I will import VipActivity from module_user and assert against VipActivity.class.getName() through AppTestSupport.startedScreen(). I am not keeping Home's version and changing what it returns, because the goal is one shared helper.

NearbyTest, RegionFilterTest and SayHiTest move the same way, including their row() calls. In RegionFilterTest the null-expectation case needs AppTestSupport.startedScreen() to return null when nothing was started; I still need to check that it does. The assertion on BackendServer.greeted stays as it is. The test should fix the fully-qualified VipActivity name as the screen launched.